In the recordings list, a file or play position of exactly one hour shows as "00:00", because the hour format only kicks in above 3600 seconds and the minutes wrap to zero. The same happens in the row duration, the player's elapsed time and the periodic progress update. It should read "01:00:00". The list screen also has to follow the playback service's, ad helper's and mail helper's current entry points, and its playing-path broadcast has to reach the listener. Its views and playback steps should be reachable from its helper listeners and from end-to-end tests.

The list activity formats durations in three places: getFileDuration for each row, formatTime for the elapsed and total labels, and scheduleProgressUpdate for the running position. All three switch to "hh:mm:ss" only when second > 3600. At exactly 3600 seconds they fall into the "mm:ss" branch, where (second / 60) % 60 is 0 and second % 60 is 0. A one-hour recording therefore reads "00:00", which looks empty or broken. The fix is to make the comparison >= 3600 in all three spots, so an hour and anything longer show hours. The formatTime comment should say "from an hour on" instead of "above an hour". Values under an hour keep the "mm:ss" format, so 65000 ms still gives "01:05". 3599 seconds still reads "59:59". I am fixing the comparison, not folding the three copies into one helper. Merging them would be cleaner, but it would change more of the file than this needs.

Next, the calls out of this activity have to match the collaborators as they now stand. Playback starts through ServiceMediaPlayer.sendCommand with the same path, 1, -1 arguments that play took, and stops through stopPlayer on both the finish path and onDestroy. The banner check becomes AdHelper.isAdEnabled, with the same (context, adView) arguments and the same meaning: add and load the banner only when it returns true. The first-open flow calls MailSender.showMailDialog with the same arguments. I am updating the comments that name those methods so they stay accurate. The remove-ads counter logic does not change.

broadcastPlayPath currently sends ACTION_PLAY_PATH with EXTRA_PLAY_PATH through the unnamed BroadcastSender. It should send IntentKeys.ACTION_UPDATE with IntentKeys.pathExtraKey through LocalBroadcastManager from the support library. The receiver probably registers for that action with the local manager, so I still need to confirm the action and extra names on the receiving side. If they differ, the path never arrives and nothing fails loudly. Once nothing here uses the BroadcastSender import, I remove it.

The listener classes, ToggleDeleteModeClickListener among them, currently reach into the activity through static getters such as getOptionMenuLayout(activity) and getSortOptionLayout(activity). I would rather they read fields directly. So I am making public the views they touch: optionMenuLayout, sortOptionLayout, searchLayout, bottomListLayout, the list views, search buttons, the OK and cancel buttons, playPauseButton, progressSeekBar, adView, progressDialog, and the selectionMode and destroyed flags. sortLayout is split out of its shared declaration so it stays private while sortOptionLayout opens up. The same goes for updateSelectedPath, loadGiftAd, showWarningDialog, updateSortIcons, initPlayback, updateProgress, scheduleProgressUpdate and getFileDuration. The static handler already calls act.updateSelectedPath, and the listeners and tests need the rest. Each remaining listener that still goes through a getter needs updating, and the getters can go once no caller is left. I still have to search for callers.

Edge cases: updateSelectedPath still ignores -1 and out-of-range positions. getFileDuration still returns an empty string when the file cannot be read. The extra Locale.US argument in scheduleProgressUpdate's format call is harmless, and I am leaving it.

Tests should build real WAV and MP3 files and open the list under Robolectric. They should check that a one-hour file shows "01:00:00" in its row and in the player labels, and that shorter files keep "mm:ss". They should also check that playing from a row's menu sends the service its command with the right path, that the broadcast arrives with the path under pathExtraKey, and that leaving the screen stops the player. Tear-down should call stopPlayer so shared player state does not leak between tests.